The edit-product dialog no longer compiles. CardTopCU and CardBottomCU are gone from the shared card components package, and the add-product screens now take them from their own adapters package. The name-and-description block can also hand its callback a null name, which viewModel.onNameChanged does not accept. The edit dialog should build the same list as the add dialog, using the current card units and always passing a non-null name. Until then, editing a product cannot be built or shipped.

EditProductDialog extends AddProductDialog and builds its own MultiTypedDataBindingAdapter through CompositeBuilder.build. It imports CardTopCU and CardBottomCU from com.lanrivel.core_components.components.card. The parent dialog has already switched those imports to com.lanrivel.izi.pages.addproduct.presentation.adapters, so the card units probably now live in the add-product feature. I point the edit dialog at the same package instead of keeping a copy or an alias. That way both dialogs share one definition and wrap their card parts the same way through CardPartCUWrapper. The other imports, including SafeLinearLayoutManager from core_components, do not change.

The second problem is in the lambda given to NameAndDescBlockCompositeUnit. Its parameter is probably nullable now, and onNameChanged expects a String. I pass name.orEmpty() rather than dropping null callbacks. A cleared field then reaches the view model as an empty name, and the view model's state keeps following the field. I should check whether AddProductDialog's own NameAndDescBlockCompositeUnit call needs the same fix, and look for any other users of the old card units or the old lambda type. A test should check two things: a null name reaches onNameChanged as an empty string, and the edit dialog's adapter still renders its top and bottom card parts.